The account-detail order pager adapter does not compile. It imports and extends `r_2`, which is an unclear class name rather than the real AndroidX pager adapter, and it reads tab titles through a getter call. The account order tabs should build against `androidx.fragment.app` like the other pager adapters, so that the screen pages between its fragments and shows each tab's title.

`AccountOrderPagerAdapter` extends `r_2(fm)` from `androidx.fragment.app`. That name is unclear and does not match any public AndroidX class, so the build breaks here. The class clearly behaves as a fragment pager: it overrides `getPageTitle` and `instantiateItem` and keeps a shared `result` plus `tabItems`. The right base is `FragmentPagerAdapter(fm)`. The partner `SelsaRixPagerAdapter` needs the same fix, and there the override `a` also has to become `getItem`. So I'll check that this class's own item-producing override is named `getItem` as well. Otherwise it won't override anything once the base class is real.

`getPageTitle` calls `tabItems[position].getTitle()`. From Kotlin the idiomatic form is property access, `.title`. That works if `VPIndicatorBean` exposes `title` as a Kotlin property or as a Java getter. I still need to look at that bean to confirm. I'm keeping the deprecated single-argument constructor rather than switching to the behavior flag, so lifecycle behavior stays unchanged. A useful test is that the page count equals `tabItems.size` and that each title matches its bean.